When a channel is played from the TV list and the player is closed, the list does not come back at that channel, although the grid already does. The list should reopen at the channel just played, so the user lands where they left off.

In TvScreenLogic, handling a CommonEvent.MediaObjectEvent clears the dialog state. If _gridUiState holds a TvMainUiState.ContentGridType, it copies that grid with selectedChannel set from the event's model. It then publishes the media object. _uiState is left untouched, so a TvListUiState.Content keeps whatever selectedChannel it had before playback. That is why the list reopens at its old position while the grid follows the played channel.

I will mirror the grid handling. When _uiState holds a TvListUiState.Content, I copy it with selectedChannel taken from it.model.selectedChannel. The safe cast means nothing happens when the list is in another state. Updating the state is probably not enough on its own. In StbTvScreen the list content is keyed only by the category type, so it likely keeps its scroll position. I will add selectedChannel?.id to that key so the list restarts at the played channel. The StbTvScreenTest should check that, after a typed channel plays, the list state's selectedChannel id is 104.